On the forgot-password screen, a failed network call leaves the progress dialog on screen, both when resetting the password and when requesting a verification code. Also, if the server answers the code request with a non-200 code, the app still shows "code sent" and starts the 60-second countdown. Failures should close the dialog and show the server's message, with no countdown.

Both requests subscribe with three callbacks, and dismissMPdDialog() runs only in the completion action. In RxJava, onError and onCompleted are mutually exclusive, so on error the dialog is never closed. The reset-password error lambda only shows a toast. The verification-code error lambda re-enables mVerCodeBtn and toasts. Both should call dismissMPdDialog() first. I'm keeping the call in the completion action rather than moving to a finally-style operator. That keeps the change small, and dismissing twice is probably harmless, though I should confirm dismissMPdDialog tolerates an already-closed dialog.

In the verification-code onNext, everything after re-enabling the button is treated as success. I'll check baseBean.getCode() against 200, and on a mismatch toast baseBean.getMsg() and return before starting CountDownTimerUtils. A test should cover three cases: a thrown error closes the dialog and shows the throwable message, a non-200 response shows its msg without a countdown, and a 200 response still starts the 60000 ms timer.